When a download is paused and the user taps Reintentar on the paused screen, the download does not reliably carry on to a mounted game. The retry path tears down the old run so a new one can start, but the service stops itself as part of that teardown, which works against the run it is about to begin. Retrying should keep the service alive, start a fresh bootstrap and let the game mount and later release normally. A run that fails while preparing its session should also release what it had prepared rather than leaving it open.

In the start path, when `frontendPreparation` exists and its state is `PublicFrontendPreparation.State.FAILED`, the service calls `pauseAndStop()` and then `promote()` and `awake()` so execution falls through into a new bootstrap. `pauseAndStop` bumps `epoch`, clears the maps, drops foreground, calls `stopSelf()` unconditionally and only then notifies observers. The `stopSelf()` is the problem: the service asks to be stopped right before it relies on continuing, so the retry can end with the service shut down under the new run. I do not want to reorder anything else in `pauseAndStop`. The epoch bump and the clearing are exactly what the new run needs, so I make only the final stop conditional. I keep the existing `pauseAndStop(String phase)` as a wrapper that still stops, so every other caller behaves as before. The retry path passes the phase "Descarga pausada" explicitly and asks not to stop. Foreground and the wake lock are still dropped by the pause and taken again by `promote()` and `awake()`, and I will update the comment to say so.

There is a second gap in the bootstrap thread. `frontendPreparation` is declared inside the try block, so the `catch (Exception sessionFailure)` handler cannot reach it. That handler closes `prepared` but never the frontend preparation. I move the declaration above the try next to `prepared` and close it first in the catch when it is non-null. I still need to check whether anything else owns or closes it on that path, so it is not closed twice.

The test should pin down the user-visible flow. Start the sample content server and run the app host. On the first "Descargando recursos" screen, click the paused control once. On "Descarga interrumpida", click to retry. Then assert that a pause actually happened and that the game both mounted and released. It needs its own test class because a process mounts only one game.